The shared HTTP helper object, HttpManager, is very hard to read and maintain. Its imports, return types and every call chain use unclear short names such as s_2, l_2, r_2, x, N, p, w, i and F. Nobody can tell at a glance which call builds a GET, which parses JSON, which switches threads and which subscribes. The same names show up in the classes that call into this networking code. Please make this file read in the ordinary, documented RxHttp and RxJava names, so reviewers can follow it. Request behaviour and threading must stay exactly as they are.

Right now every helper in HttpManager builds its request through chains of unclear short names. For example, requestJsonMain calls l_2.x(url), then N(map), p() and w(AndroidSchedulers.mainThread()). fetchJson and fetchJsonRaw use x, i() and F(...) with a success lambda and an error lambda. initClient calls l_2.C(client, ...) and l_2.J { ... }, and the hook applyRequestParams takes and returns an r_2. The public return type is s_2<JSONObject>. From how they are used I can tell what each one does: x is a GET, N adds a map of parameters, M adds one key/value, p parses to a JSONObject, i parses to a String, w is observeOn, t is map, y is onErrorReturn, and F subscribes. Only the names are the problem; the logic is fine.

So the work is a straight rename to the public API, with no change in behaviour. s_2 becomes Observable and l_2 becomes RxHttp. x becomes get, N becomes addAll, M becomes add, p becomes asJSONObject, i becomes asString and w becomes observeOn. The parameter hook registered through J becomes setOnParamAssembly, and C becomes init. I could wrap the library in a thin facade of my own, but that would add a layer and still leave the call sites across the app using odd names. Using the library's own names directly is what a maintainer would expect to find. The other classes that call into networking (the home pager, the JS bridge, the room tools controller) need the same treatment, including their RxJava function types and EventBus calls. Those should move in the same change so everything compiles against one set of names.

A few details need care. applyRequestParams has to take and return Param<*>, because the assembly hook works on a parameter of any subtype. The unchanged body calls getSimpleUrl() and setUrl(...) on it, and those should resolve on Param. requestJsonMain takes Map<String, Any?> while requestJson takes MutableMap<String, Any>. addAll needs to accept both, so I'll check its signature rather than assume it. The logging flag passed to init is read from AppStatus; I'm switching that read to logEnabled, and I still need to confirm the property exists under that name in AppStatus.

Threading must not drift. requestJsonMain, fetchJson and fetchRoomUsers observe on the main thread. requestJson and fetchJsonRaw have no observeOn, so their callers get results on whatever thread the library delivers on. I'll keep exactly that split. In fetchRoomUsers the order stays the same: map through parseUserList, then onErrorReturn through emptyListOnError, then observeOn. A failed or unparsable member list still reaches the UI as an empty list on the main thread.

In one of the callers, the room tools controller's loadAnchorInfo, the URL builder also changes, from followStateUrl to isFollowMbAnchorUrl. That is more than a rename. I should check it points at the same endpoint with the same arguments before I treat that file as behaviour-neutral.

For tests, the key point is that nothing observable changes. initClient should still install the hook, so a request with an empty simple URL gets the live host. fetchRoomUsers should emit an empty list when the request fails. fetchJson should still call handleResponse on success and handleError on failure, on the main thread. requestJson should pass every map entry through as a query parameter. If these pass against a stubbed client and the whole project builds with the new names, the rename is done.